The message msg_with_two_rsi_names has two placeholders that are both "$(rsi_name)". When it is formatted with two different names, both spots show the first name, and the second name never appears. The comment in the placeholder table even describes this as the current behavior. The first name should fill the first occurrence and the second name should fill the next one, so users see both names in order. Messages whose placeholders are all distinct must keep working as they do now.

The formatting loop walks defParams and, for each entry, calls replaceAll with the quoted token and the quoted argument. That is fine when tokens are distinct. For msg_with_two_rsi_names, though, both entries are "$(rsi_name)". The first pass swaps every occurrence for argument[0], so when the second pass runs there is nothing left to match. The comment above that table entry says exactly this.

The smallest fix that leaves the other strings alone is to pick the call per index. If the same token appears again later in defParams, I use replaceFirst, so this argument takes only the earliest remaining occurrence. The last listing of a token keeps replaceAll, so it fills whatever is left. For msg_with_two_rsi_names, argument[0] takes the first spot and argument[1] takes the second. For tokens listed only once, like "%1$d" and "%2$d", nothing changes. I check the rest of the array with Arrays.asList(defParams).subList(i + 1, defParams.length).contains(defParams[i]). That is quadratic, but the arrays are tiny. I considered rewriting all tables to positional tokens, but that would touch string resources as well as this file.

Two edge cases need care. If a later argument's text itself contains the token, a later pass could replace it. This is probably rare, and the old code had the same exposure. Quoting with Pattern.quote and Matcher.quoteReplacement stays the same, and a null argument still throws. I also update the table comment and the loop comment. A test should format msg_with_two_rsi_names with two distinct names and assert both appear in order. It should also check that a format with three occurrences of a twice-listed token gets the second argument in the last two spots, and that error_input_range output is unchanged.